InterstitialLoadWithTimeout hides its timeout behind an unclear helper, `w_2.z`, and reports through `callback.apply`. Its shape also differs from the other ad loaders in this package. It should bound the interstitial load with a standard coroutine timeout and run as a suspend block in a coroutine scope. A load still reports either the ad id or "TIME_OUT" to the callback.

Today `invoke()` is a plain suspend member. It hands a new `InterstitialLoadTask` to `w_2.z`, and what that helper does is unclear. It casts the result to String and passes it to `callback.apply`. A `TimeoutCancellationException` becomes `callback.apply("TIME_OUT")`. The sibling loaders (splash, exit, reader, image-to-PDF, selected files) are moving to the same shape. Each becomes a class implementing `suspend (CoroutineScope) -> Unit` and takes a trailing `Continuation<*>?`. Each wraps its work in `withTimeout(AD_LOAD_TIMEOUT_MS)` and catches `TimeoutCancellationException`. I'm following that pattern rather than keeping a one-off helper, so every loader times out the same way and can be launched directly.

Inside the timeout block I build `InterstitialLoadTask` and call its `invoke()`, so the task itself runs under the deadline. The try/catch stays outside `withTimeout`, so the timeout exception lands in the existing catch. I still need to confirm that `ActivityCallback` exposes `invoke(String)` now that `apply` is dropped. I also need to check that `AD_LOAD_TIMEOUT_MS` is defined where this class can see it, and to update callers for the new constructor parameter. Tests should check that a load that finishes in time passes its id to the callback. They should also check that a load that overruns yields exactly one "TIME_OUT" call.